Closing the quick-chat strip in the room input reports through the old chat logging class in the tracking package. Room chat analytics should go through the room's own chat tracking, so closing the strip is counted with the other room chat events.

Right now onCloseClick in RoomInputQuickChatView sets the view to GONE and calls ChatLogger.logCloseQuickChat from the tracking package. The comment says the click only hides the strip, and a later non-empty setQuickChats shows it again. Everything else here looks like it belongs to the room feature, so the close event is the one piece still going through the old logger. The fix is to call the room chat tracker's hide-quick-chat report instead, by switching the import to app.room.track.ChatTrack and calling reportHideQuickChat. The visibility behaviour stays the same.

I rename the event from "close" to "hide" because, as the comment explains, the strip is only hidden and can come back. Other callers of ChatLogger.logCloseQuickChat probably need the same switch, and I still need to check whether the old method can then be removed. A test should check that a close click sets the view to GONE and reports the hide event once.